The app still builds on the old Android support library and uses the deprecated ActionBarActivity. The device-list screen and the rest of the app should move to AndroidX AppCompat, so that the project keeps compiling against current libraries and stays maintainable.

Today DeviceActivity imports ActionBar and ActionBarActivity from android.support.v7.app and extends ActionBarActivity. That class is deprecated, and it lives in a package the project is leaving. For this file the fix is mechanical. I switch the imports to androidx.appcompat.app.ActionBar and AppCompatActivity and change the superclass. The body keeps using the same ActionBar type, so nothing else in this file should need to change, though I still need to confirm that it compiles.

There is a trap. The project has its own base class in com.selnolix.MultiScreen.microEyeshot, also named ActionBarActivity, and it is being renamed to AppCompatActivity as part of this move. Because DeviceActivity names the androidx class in its imports, that is the class it extends. If it were in the same package or relied on a wildcard import, the two names could clash, so I will check how it resolves.

Helpers that cast a Context to the activity type also have to follow the rename. AsyncPreViewLoader is one, and MediaShareFragment's startSupportActionMode call is another. Otherwise the casts fail at runtime.

A test should open the device list, confirm the action bar shows, and confirm that tapping a row connects to the device and closes the screen.